Several places in this class fall back to an empty list by referring to Kotlin's EmptyList.INSTANCE directly. The rest of the codebase is moving to one shared empty-list value instead. These fallbacks should use that shared value too, so every empty list in the app comes from one source and this file no longer needs the Kotlin collections import.

There are two fallbacks to EmptyList.INSTANCE. filterOwnedPosts uses it when the HighlightsResult is null or its items are null, before the list is passed to CoroutineSupport.filterEntries. The post-card builder uses it for tags when the item is not a post. Sibling classes are switching the same pattern to b05.u: VectorGroup, TabActionLambda, EmojiWindowUi, CallAudioManager, MapJsonParser and others. b05.u is an unclear name, but it is already used elsewhere as the shared empty list, so I reuse it rather than adding a local constant or calling a collection factory per call.

I replace both uses and drop the kotlin.collections.EmptyList import. The comment in filterOwnedPosts names the fallback value, so it needs to name b05.u. Behaviour should stay the same as long as b05.u really is an empty, read-only List; that is worth confirming. A test should check that filterOwnedPosts returns an empty result for a null entry and for null items, and that non-post cards get empty tags.